Tapping a push notification whose link points at the main screen (and likewise the read plan, reader, comments or author page) fails to open anything, because the tap is handled from a receiver rather than an Activity. These links should open from a notification tap just as they do from inside the app.

MainAction builds an intent for MainActivity and calls context.startActivity with no flags, and its doc comment says the context must therefore be an Activity. A push tap reaches the jump actions through a receiver, so the context is no Activity. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is refused, and the screen never opens. The fix is to set NEW_TASK on the intent and update the doc comment. Schema parameters stay ignored, as before.

I could have the receiver's caller add the flag or wrap the context, but the actions already own their intents. Setting the flag there is simplest and keeps each action usable from any context. The same gap exists in ReadPlanAction, NovelCommentAction, ReaderAction, ReaderRecommendAction and AuthorAction, so I fix them together. The other actions that already set the flag probably need only a look.

A push test should tap a notification linking to an action that set no flag, such as the read plan link, and assert that the last started activity is the expected class.